The calculator and phone keypad controls tell delete and digit keys apart by comparing key types with bare numbers, 1 and 0. That is easy to misread and can fall out of step with the grid adapter. Both controls should use the adapter's named key types so behaviour stays consistent.

In CalculatorControl's click handling, the grid item's type is switched on literal cases. Case 1 sends a delete to amountField.handleKeyInput, and case 0 sends the item's value as a digit. A comment is the only thing that explains those numbers. PhoneControl does the same with literal comparisons against the tag type. The numbers that define the key types belong to the grid adapter, so both controls should refer to AmountGridAdapter's named type constants, TYPE_DELETE and TYPE_DIGIT, and I need to import the adapter here.

The values must stay at 1 for delete and 0 for digit, because the adapter itself probably still produces those numbers, and changing them would quietly swap the keys. The constants must also be compile-time so that they are legal switch labels. Other types still fall through and are ignored. A test should check that a delete-type item removes a character and a digit-type item appends its value, in both controls.